In the device-add screen, picking a PLC gateway starts a delayed request for its device list, and that request runs no matter what. If the user leaves the screen or backgrounds the app within that delay, the request still fires after the gateway has been closed. Picking the gateway again stacks up extra requests. When the user comes back, the list is not requested again. Also, if the device request fails, only a toast appears and the loading indicator stays on screen. The list request should follow the screen's lifecycle, and failures should clear the loading state.

Right now, when a gateway item whose gateWayType is "GateWayPLC" is tapped, the code calls openGateWay() and then fires a GlobalScope coroutine on Dispatchers.Main. That coroutine waits 1500 ms and calls SDKUtils.getGatewayDeviceList. Nothing holds a reference to the coroutine. onPause and onDestroy call closeGateWay(), but the pending request still runs against a gateway that was just closed. Repeated taps launch parallel delayed requests. onRestart reopens the gateway but never asks for the PLC list again.

I'll keep a single Job field for this request and move the launch into one helper. The helper cancels any previous job before starting a new one, so repeated taps collapse into the latest request. onPause and onDestroy cancel the job next to closeGateWay(). In onRestart, after openGateWay(), I re-request only when the job exists and isCancelled is true. That means a PLC request was still waiting out its delay, and the pause cancelled it. A job that was never created stays null, so non-PLC gateways are not affected.

One edge case: a job that already finished counts as completed, not cancelled. So onRestart re-requests only when the pause actually cut the wait short. A job that completed before the pause does not trigger a new fetch. The gateWayMac!! and gateWayType!! assertions are unchanged and still depend on the tap having set them.

A lifecycle-scoped coroutine scope would be tidier, but it would also cancel the request on destroy without letting me see the cancelled state in onRestart. The explicit Job keeps the change small and consistent with the existing GlobalScope usage. For the failure path, deviceLiveDataFailed should call dims() before showing the toast, so the loading state clears.

Tests should check that pausing within the 1500 ms window prevents the SDK call and that restarting re-issues it. Double taps should produce one call, and a failure should hide the loading indicator.